The call-type dispatch in ApplicationCATI relies on a helper whose field and method names are long, dollar-sign-laden strings that look generated rather than written. They are hard to read, awkward to search for, and confusing to anyone maintaining the call-setup code in the three places that switch on the call type. Give the cached lookup table and its accessor clear, descriptive names. All behaviour must stay exactly as it is now, with the same case numbers and the same lazy caching.

Right now a static int array and a static method with the same unwieldy name build a lookup from enumCallType ordinals to case numbers. The method returns the cached array if it is set. Otherwise it fills a new table so that each call type's ordinal maps to its position plus one, stores the table in the static field, and returns it. Three switch statements in the call-handling code index that table with CallType.ordinal() and branch on small integers. One of them handles the direct-call cases that skip the room PIN prompt.

The only problem is readability. The name says nothing about what the table is for, and its dollar signs make it look like something you shouldn't touch. I'm renaming the field and the accessor to callTypeCaseNumbers, which describes what the array holds. I'm also changing the three call sites to use the new name. I thought about going further and switching directly on the enum constants instead of the numbered cases. That would change how every case label reads, though, and it risks mapping a number to the wrong constant. A pure rename keeps the logic identical and is easy to review. The literal case numbers stay as they are.

The edge cases are unchanged: the lazy null check, the table size, and the plus-one offset all behave exactly as before. Nothing outside this file should refer to the old name, since it is private. A search for any leftover references is still worthwhile. For tests, each call type should still reach the same branch as before. In particular, the direct call types should still skip the PIN prompt, and a null roomPIN should still become an empty string.